The cashier amount input filter misbehaves in two ways. It does not reliably reject a second decimal point, and some input combinations crash the app when the amount is parsed. Invalid keystrokes should simply be ignored, and the field should never throw an exception.

Inside the branch where the matcher succeeds, the one-decimal-point check compares POINTER against `source`. But `source` is a CharSequence, probably a SpannableStringBuilder or similar rather than a String. `String.equals` only returns true for another String, so the check can fail even when the typed character is ".". Comparing against `sourceText`, the String form already built for that purpose, makes it work.

Further down, the range check calls `Double.parseDouble(destText + sourceText)` unguarded. If the concatenation is not a parseable number, it throws NumberFormatException and the IME callback crashes. That can happen with a lone ".", or with text that slipped past the regex. I wrap the parse and return "" on failure, so the keystroke is dropped like any other rejected input. I keep the existing MAX_VALUE handling unchanged. Tests should confirm that a second "." is rejected and that malformed combinations return "" without throwing.